Two comments in the Qeemat dashboard fragment explain the tehsil selection in terms of `selectedTehsilId`. The code they describe reads and writes `Drawerctivity.tehsilId`, so anyone following the comments looks for the wrong variable. The comments should name the field that actually holds the tehsil and keeps its old value when nothing is selected.

The first comment sits above the spinner setup, which runs only on the tehsil dashboard for the district role. It says other roles leave the tehsil unset, so the Admin branch in `fetchQeematList` uses whatever value is already stored. The second sits above the try block that casts `spinnerTehsil.getSelectedItem()` to `NameIdInfo` and assigns `obj.getId()` to `Drawerctivity.tehsilId`. It notes that a null selection throws, the exception is swallowed, and the stored value survives. Both comments describe this correctly but call the variable `selectedTehsilId`. The assignment shows the real holder is the static `Drawerctivity.tehsilId`.

I could rename the field to match the comments, but it is a static on the activity and other code probably depends on it, so the rename would spread well beyond this file. Fixing the two comments is the smaller, accurate change and leaves behaviour untouched. Because nothing runs differently, no test needs to pin anything here. I still need to search for other mentions of `selectedTehsilId` so no stale reference remains.